The IM tests bring IM up by calling the app's config step a second time, after the app's own start has already run it. That second run repeats setup such as the chat's long-press menu. The file-entry test in Chat04 should instead let the booted app's own start read the seeded server's app config, which lets chats send files. That way it exercises the app as it really starts.

Today ImTestSupport.startApp saves the enter config and then calls initBasicAppInfo on MyApplication by hand. So the config step and the plugins' onAppConfigInited run once during the start and again for the test. I'm removing that manual call. The start's own run will then be the one that reads the server's app config, but only if the server is known before the Application boots. That is why Chat04InputPluginsTest gets @LazyApplication ON. It also wraps its backend in chooseServer, which points ChosenBuild.beforeStart at a build carrying the backend's base URL and ecode.

Calling initBasicAppInfo once more from the test would keep the duplicated menu actions. Choosing the server before a lazy start avoids that. Im08 needs the same treatment, and AppBootLifecycle now resets the long-press menu between boots. Tests that don't choose a server probably don't need the server's app config at start, but each one still needs a look. The test should pin that plan.txt, sent from the file entry, reaches bob. The Chat13 checks pin that forward appears exactly once in the long-press menu.